The nine onboarding survey screens (Survey1Fragment through Survey9Fragment) each build their "next" button label with their own lazy getString(R.string.next) code. The label-building branches for these screens in the shared action invoker sit in the parked, out-of-build file of unbuilt screens. The onboarding surveys now exist, so their labels should come from the live invoker like every other built screen, with identical text.

Today the file of parked branches for ActionInvoker2 holds kinds 1 through 9. Each one casts target to a SurveyNFragment and returns getString(R.string.next). Its header still lists onboarding surveys among the screens not built yet. But the survey fragments are built now, and each computes its label inline: some with a lazy lambda, two (Survey6, Survey9) through a private buildTitle function. So the logic is duplicated, and the branches meant to serve them are not compiled.

I move kinds 1–9 back into ActionInvoker2's when (kind) and add the survey fragment imports there. In the parked file I drop "onboarding surveys" from the header and leave a comment where 1–9 used to be, so the numbering gap has an explanation. Each fragment then uses lazy(ActionInvoker2(N, this) as () -> String) with an unchecked-cast suppression and no longer needs the R import. The cast is safe only if each fragment passes its own number, so N must match the class. A test should check that every survey's label still resolves to R.string.next, and that it is read only after the fragment is attached.